The bookmarks screen subscribes to a live stream of bookmarked articles and never stops listening. After the user leaves the screen, the subscription keeps the activity alive, which leaks memory and keeps doing work. Watching the bookmarks should end when the screen is destroyed.

Right now onCreate builds a Flowable of ArticleEntity lists, maps it, observes it on the main scheduler and calls bookmarks.subscribe(factory) with a Dispatcher built from this activity. The return value of subscribe is thrown away. Since the Flowable probably watches the bookmarks table and never completes, the chain keeps a reference to the Dispatcher and through it to the activity. That reference lasts past the activity's lifetime, so the activity cannot be collected.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. That matches onCreate as the place the subscription starts. A CompositeDisposable would only pay off if there were several streams, and there is just one. I should check how Dispatcher is declared so that subscribe gives back a Disposable. A test should check that after the activity is destroyed, changes to the bookmarks no longer reach it and the activity can be collected.